The click spec parsing for repeated taps, where "id*N" means N taps on that view, checks the same pattern twice and slices the string in two separate places. I want the id and the tap count to come from one parse, so the two can't drift apart.

Right now the repeated-tap branch runs click.matches(".+\\*\\d+") once to decide the tap count and again to decide which id to pass to find. Each time it cuts at lastIndexOf('*'). The behaviour is correct, but the rule lives in two places. Anyone editing one expression has to remember the other, or the count and the view id will disagree. I'll split the click once on a star that is followed only by digits up to the end. The first piece is the id, and a second piece, if present, is the count.

Edge cases to check: an id with a star followed by non-digits stays whole. An id like "a*2*3" splits at the last star only, giving id "a*2" and 3 taps, the same as today. A bare "*3" differs: the old check treated it as an id with one tap, while the split probably yields an empty id and a count of 3. A huge N still throws in parseInt, as before. A test should pin down plain ids, "id*N", and ids that contain a star.